The DAO setup code is cluttered. In places like the playlist-detail onCreate, the table name is copied into a throwaway mutable local before the index statements use it. I want these index-creation statements to read plainly, with the table and index definitions unchanged, so the schema code stays easy to follow and maintain.

In DaoPlayListDetail.onCreate, the code runs DB_CREATE_SQL and then assigns DB_TABLE_NAME to a `var temp`. It uses that only to interpolate into three "create index" statements, on skey, did and mid. The local adds nothing: it is never reassigned, and it is declared `var` for no reason. I'll interpolate $DB_TABLE_NAME directly. The generated SQL stays byte-for-byte identical, so no upgrade or version bump is needed. The index names idx_playlistd1–3 and the column order also stay as they are.

The same pattern appears in the onCreate methods of DaoPlayListMaster and DaoSpc, and DaoPlayInfo's onCreate holds a whole index statement in a throwaway `val temp`, so I'm fixing those alongside this one for consistency. I'm also removing a few other leftovers in the DAOs: redundant casts in DaoGroup and DaoLink, a self-assignment of strIcon in DaoLink, and the misnamed DB_CREATE_SEQ in DaoPlayInfo. Before dropping a cast, I need to confirm it actually is redundant, meaning the element type of TubeArray lets the insertGroup and insertLink calls compile without it.

A useful check is that a fresh database still gets all three playlist-detail indexes, with the same names and columns as before.